On the login screen, three things go wrong. When the update check reports an update that is not a forced one, the flow treats it like any other update instead of carrying on as usual. When uploading the crash log succeeds, every pending log file is deleted, not just the one that was sent. When the final step after login fails, the user is left stuck on the login screen with the progress view still showing. In that last case the app should clear the progress view and proceed to the main screen anyway.

Today the update subscriber enters its update branch whenever `isHasUpdate()` is true. Inside it there is a nested check on `businessObject` and `isLevel()`, so a non-level update falls into whatever else that branch does. I want only the level case to count as "has update." Everything else should take the normal path. The simplest way is to fold the `businessObject != null && isLevel()` condition into the outer if. The inner check becomes redundant, but I'll leave it alone for now. I still need to confirm what the else path does for a plain `hasUpdate` response.

For the error-log upload, `errorEntity` is built from `fileFirst.getPath()`, yet on success the code loops over `files` and deletes all of them. Logs that were never sent are lost. Only `fileFirst` should be deleted; the rest wait for a later upload.

The later subscription has an empty error handler, so on failure the progress view stays up and the user goes nowhere. I'll make it mirror the completion path: call `dissmissProgressView()`, then `startActivity(MainActivity.class)`, then `finish()`.

Tests should pin down three things: a non-level update takes the normal flow, only the uploaded file is deleted, and an error still lands on MainActivity.